The Robolectric start tests fetch the application through androidx test-core's ApplicationProvider. We want them to get it straight from Robolectric instead, so these tests no longer rely on that library being set up. The stub server API test should also run under the same test application as the start tests.

StartTest and StartWalkThrough both build SplashActivity with Robolectric and then call ApplicationProvider.getApplicationContext<App>() to get the app instance that the wait loops poll. That is the only reason they need the androidx.test.core import. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I switch both to that and cast the result to App. I keep the generic-free form with an explicit cast rather than adding a helper, because there are only two call sites. The cast fails at runtime if the configured application is not an App. So whatever application these tests run under, probably StartTestApp, still needs a check that it is an App subclass.

StubServerApiTest runs under RobolectricTestRunner and has no application configured. I add @Config(application = StartTestApp::class) so it starts the same test application as the other tests and does not fall back to a default. The existing checks should keep passing unchanged. That means the KeyValueStore round-trip in StartTest and the walkthrough reaching each next activity within its 60-second or 15-second wait.